In the app-icon switch screen, confirming a new icon leaves the grid showing extra entries. The two hidden launcher entries are appended to the grid's own list each time, so it grows past its eight icons. The grid should stay at eight.

In SwitchImgActivity, the method that applies a chosen icon adds baseMemberListBean3 and baseMemberListBean4 straight onto iconBeans. It then loops over that list, enabling the component whose index equals selPosition and disabling the others. iconBeans is probably the same list that backs the grid's adapter, so every confirm makes the grid longer, and the two SplashActivity-style aliases show up as cells. The comment already says these two are "appended after the grid's eight on every call", which points to the growth.

I'll copy iconBeans into a new local list, components, add the two extra beans to the copy, and run the enable/disable loop over it. Indices 0 to 7 still line up with grid picks, and the two extras stay disabled as before. Removing them again after the loop would also work, but a copy leaves the adapter's data alone. The test should check that the grid adapter reports eight items after confirming. The existing component-state checks should keep passing.